The parser's checked exception is named ParseException3. That name is unclear and tells nobody what fails. Handler code that reports XML parsing errors should declare and catch an exception whose name says it covers XML parsing. The same name should be used in every element handler so the API reads the same throughout.

Today ParagraphPropertiesChangeHandler overrides onStart and onClose from WordElementHandler, and both declare throws ParseException3. Many other handlers do the same, for example GdHandler, SymParser, PgMarParser, ColorChoiceParser and SolidFillParser, in onStart, onClose or onBegin. The exception is thrown during XML parsing through XmlParserBase, so XmlParseException names it better and sits alongside XmlParserBase. I am renaming it instead of leaving a subclass or alias. Keeping two names would mean overriding methods might declare either one, and the confusion would stay.

Because these are overrides, every throws clause has to stay compatible with the base class after the rename. Otherwise a handler declaring an exception type the base method no longer throws fails to compile. That means WordElementHandler, the exception class itself, XmlParserBase and any imports or catch sites elsewhere need a look and an update in the same change. No behaviour changes. The super calls and the comments about the nested pPr and the attribute lookup stay as they are. A clean compile plus the existing parsing tests should be enough to pin this down.